The network diagnosis screen has three problems. Sharing the log file often fails, because apps that should accept a text attachment receive nothing usable. After a failed network check, the DNS, PING, TRACEROUTE and HTTP rows behave backwards: they stay pending on most errors and show results only when the network is reported unavailable. A step result that arrives after the screen is detached can also crash it. Sharing should work, rows should reflect the real state, and late results should be ignored.

Right now isNetworkAvailable() returns true after a failed NET_INFO only when the exception message is exactly "Network is not available". That inverts the intent. The message is the one case where per-step rows should be suppressed, yet it is the only case where they get drawn. Its Javadoc describes the same inverted rule, so I am negating the comparison and changing "true" to "false" in the comment. The null-field case and the successful NET_INFO case, which defers to isConnected(), stay as they are. In the same callback, getActivity() is dereferenced straight away. If the fragment is detached when a result arrives, that call returns null and the handler crashes before it reaches isFinishing(). A null guard ahead of the existing finishing and destroyed checks is the least I can add.

For sharing, ACTION_SEND carries its payload in EXTRA_STREAM. Putting the content Uri into the intent data through setDataAndType is not where most receivers look, so I am setting the type to text/plain and putting the Uri in EXTRA_STREAM. FLAG_GRANT_READ_URI_PERMISSION stays, and I still need to check that the grant reaches the stream extra on the API levels we target. The Robolectric test currently reads the file-provider authority from getData(). It has to read it from the EXTRA_STREAM parcelable instead, so it pins down both the action and where the Uri travels. A test for a NET_INFO failure carrying the unavailable message, with the step rows staying pending, would also be worth adding.